The base fragment class sits in a package named `app.ui.base2`, a leftover that looks temporary and doesn't match the rest of the UI packages. It should live under `app.ui.base` instead. Also, the novel list fragment decides which rows are novels by comparing view types against a bare `0`. If the item types are ever renumbered, clicks, long-clicks and group clicks could silently break, and that needs to stop being possible.

`BaseFragment` is moving from `app.ui.base2` to `app.ui.base`. Its package declaration changes, and every subclass has to import it from the new location, starting with `NovelListFragment`. Other fragments probably import the old path too, so I need to search the project for `app.ui.base2` and fix each hit, or the build fails. A plain package rename changes nothing at runtime.

The larger concern is in `onItemClick`, `onItemLongClick` and `onGroupClick`. Each one checks `viewType() == 0` and then casts the `ListItem` to `NovelItem`. The existing comment already says the cast depends on that check. The literal `0` quietly encodes "this is a NovelItem". If the adapter's type numbering changes, the check either skips real novels or lets another type through to a `ClassCastException`. I could switch to `instanceof NovelItem`, but the adapter dispatches on view type, so I'd rather compare against `NovelItem.viewType`, keeping one source of truth that the adapter can share. The value stays 0, so behaviour is unchanged, and the comment can keep its wording. A test should confirm that novel rows still open the chapter list, show the delete dialog and show the group popup, and that rows of other types are ignored without crashing.